The generated serializers cast the results of `decodeNullableSerializableElement` and `decodeSerializableElement` to types the call already returns, for example `(String)`. These casts add noise and distract readers. They should be gone across the serializers, and decoding behaviour must stay exactly the same.

In `TranslationDetailSerializer.deserialize`, element 0 and element 1 are each decoded with `decodeNullableSerializableElement`, using `StringSerializer.INSTANCE` and passing the previous value back. The result is then cast to `(String)` before it is assigned to `str` or `str2`. The decode method is probably generic in its return type, so the serializer argument already fixes the result as a nullable String and the cast is redundant. The same pattern shows up in many sibling serializers: nullable strings, a `List` in `CarouselsResponseSerializer`, and enum-like types in `UserActivityCategoryListTapCategorySerializer`. It makes sense to drop them all in one sweep rather than fix one file.

I only delete the cast prefixes. The arguments, the previous-value passing, the `i |= 1` and `i |= 2` mask bits and the unknown-index handling stay untouched. `CarouselsResponseSerializer` passes a `(KSerializer)`-cast serializer taken from `kSerializerArr`, and I need to check that its inferred type still matches `List`; that argument cast itself remains. A good check is a test that round-trips these DTOs with the fields present, null and missing. It should confirm the decoded values and the missing-field handling are unchanged.